The current affairs and daily news screens each hardcode their title with a call in onCreate. The title should come from each screen's declared label instead, so it lives in one place and these screens behave like the rest of the app.

Right now AllCurentAffairActivity inflates its binding, sets the content view, and then calls setTitle(getString(R.string.current_affairs)) before building the CurrentaffairAdapter and calling loadExamRows. DailyNewsActivity does the same with R.string.daily_news. Removing those calls also removes the only use of R in both files, so the R import goes too. Nothing else in onCreate changes.

I could keep a setTitle call in every activity, or have EduGorillaBaseAppCompatActivity take a title resource. But the goal is a single source for the title, and that should be the activity's label. Once the call is gone, the title depends entirely on that label. If either activity has no label of its own, it probably shows the app name, so I still need to check how both are declared. A test should open each screen and check that its title equals the current affairs or daily news string.